The screen's "clear highlight" callback needs to go through the bound view-model method reference, but that reference always calls SettingsViewModel.refreshBenchmark, whatever it names. Invoking a reference meant for clearHighlight should clear the highlight on the current view model, and refreshBenchmark references should keep working.

BoundMethodReference stores a kind and a receiver, but its a() ignores the kind and always casts the receiver to SettingsViewModel and calls refreshBenchmark, then returns Unit.INSTANCE. That was fine while kind 13 was the only one callers made. The screen content is now moving its clearHighlight callback onto this class, built with the name "clearHighlight", the signature "clearHighlight()V" and kind 20. As the class stands, invoking that callback would refresh the benchmark, and the highlight would never clear.

Because the kind is already passed to the constructor, I switch on it inside a(). Kind 20 calls clearHighlight, and everything else keeps calling refreshBenchmark, so kind 13 behaves as before. A separate class per method would copy the same constructor plumbing for one line of behaviour. The class comments should also list kind 20. A test should check that kind 20 calls clearHighlight and not refreshBenchmark, that kind 13 still calls refreshBenchmark, and that both return Unit.INSTANCE.